The credit-card payment screen talks to the backend through two different network clients. Some calls are sent with one client and their responses read with the other. It also relies on a price-formatting helper that handles unrelated jobs such as timestamps, and on an older network helper for the client IP. Other screens are moving off these same legacy classes. The payment screen should send and parse every request through the one shared client and use the consolidated utilities, with no change to the payment parameters sent. That way payments keep working once the legacy classes go away.

Today CreditCardAct imports both ApiClient and ApiClient2. Most of its flows build an ApiRequest and send it with ApiClient.getInstance().sendRequest, then read the body with ApiClient.parseResponse. These flows cover order creation with orderprice and gateway, the /accountrecharge call, and the course order and order-status calls. Two flows are different. One posts sessionid and uid. The other is the UnionPay request that stamps txnTime and hands the result to UnionPayH5Activity. Both send through ApiClient2.getInstance() but still parse with ApiClient.parseResponse. So a single request passes through two client classes. That mismatch is exactly the sort of thing that breaks quietly when one of them is retired.

The helpers are tangled in a similar way. PriceFormatter.format(price) formats the recharge amount. PriceFormatter.getDateTime() supplies the "dateTime" field in the CMB jsonData. NetworkUtil.getClientIp() supplies both "clientIP" and the risk block's "ip". A price formatter that also produces timestamps is misnamed. The other screens in this migration are already moving their equivalents to AppUtils and NetworkUtils2. They replace PriceFormatter.isValidMobile, isValidPhoneNumber and generateNonce, and NetworkUtil.getLocalIp, getIp and getIpAddress. So this screen has to follow, or it will be the last user of the legacy classes.

The plan is a straight substitution. Every ApiClient and ApiClient2 call becomes CloudApiClient.getInstance().sendRequest plus CloudApiClient.parseResponse. PriceFormatter.format becomes AppUtils.format2Decimals, PriceFormatter.getDateTime becomes AppUtils.nowDateTime, and NetworkUtil.getClientIp becomes NetworkUtils2.getClientIp. I could keep a thin ApiClient2 wrapper for the two divergent calls. But the other screens in this migration send their former ApiClient2 calls through CloudApiClient too, and one client per request removes the send/parse mismatch. I'm not touching request construction. Paths, parameter names, ParamPosition.BODY, the SimpleDateFormat patterns for "date" and txnTime, and SignUtil all stay as they are. The fewer moving parts in a payment screen the better.

The edge cases sit in the two flows that used ApiClient2. If ApiClient2 had a different base URL, headers or signing than ApiClient, moving them onto CloudApiClient could change where they land or how they are signed. I still need to check that CloudApiClient covers both behaviours. Formatting is another risk. The backend probably expects the recharge price in the same two-decimal form PriceFormatter.format produced, so format2Decimals has to match it. That includes rounding and whether it uses a locale-dependent decimal separator. AppUtils.nowDateTime must produce the same "dateTime" layout the CMB request expected from getDateTime. NetworkUtils2.getClientIp should return the same kind of address as before, including whatever it falls back to when no IP is found.

Other work has to line up as well. CloudApiClient must expose getInstance, sendRequest and a static parseResponse. AppUtils needs format2Decimals and nowDateTime, and NetworkUtils2 needs getClientIp. The other screens call CloudApiClient through execute, post and readResponse, so that class probably carries all of those. The rest of the project still needs a search for remaining references to ApiClient, ApiClient2, PriceFormatter and NetworkUtil before any of them can be deleted.

Tests should pin down a few things. The recharge "price" string for typical values should be identical before and after, such as whole amounts, one-decimal amounts and values that need rounding. The CMB "dateTime" should keep the same format. The sessionid/uid request and the UnionPay request should reach the same endpoints, and their responses should parse correctly through CloudApiClient. A check that errcode handling still drives the same success and failure paths would cover the rest.